Every app start overwrites the Ramadan timetable on the server with the one bundled in the app's assets, so any correction made on the server is lost. The bundled timetable should be uploaded only when the server has none. The server's timetable should be kept and shown. Failed or empty reads should tell the user instead of failing silently.

Right now `writeRamdanScheduleFirstTime` calls `UtilFireStore.writeData` on every onCreate. It writes the asset schedule into the "ramdan"/"time_schedule" document, the same one `fetchRamadanData` reads. So whatever an admin stored there is replaced on each launch, even though the method name says "first time". I'll fetch that document first with `db.collection(...).document(...).get()` and write only when it does not exist. That keeps the existing upload path and doesn't add a separate "already seeded" flag on the device. A local flag would still clobber the server from every new install. The onError callback in the read is empty, and an empty schedule leaves the progress bar spinning. I'll toast the error in the first case, and in the second hide the progress bar and toast "No data found! Please try again".

For tests, the existing "every start uploads" test becomes first-start-only. A new test pre-seeds the document with a single day-9 entry for today's date, then starts the activity with ramadan=1. It asserts the stored JSON is byte-for-byte unchanged and that the widget shows "Day Of Ramadan: 9".